The base activity's permission request code is nearly unreadable. It calls into the permissions library through names that say nothing, such as single letters and suffixed variants, for the annotation, the builder, its fields, the helper and the permission checks. Nobody can tell from the code which step sets the rationale, which checks whether permissions are held, or which one starts the request. I want the code to use the library's proper, descriptive API. The behaviour must stay exactly the same: the rationale and button text, request code 1, and the already-granted shortcut.

Right now `ParentActivity` implements a library interface reached as `pub.devrel.easypermissions.b.a`. It marks `requestPermissions` with `@a_2(a = 1)` and builds its request through `c.a`, setting fields named `d`, `e_3` and `f`. It then constructs a `c` with a trailing `(byte) 0` argument and checks permissions with `b.a(...)`, a name that is also used for running the annotated methods. Several unrelated operations share the same name `a`. The helper's `a(perms)`, `a(rationale, ...)` and `a(requestCode, perms)` are an overload set that hides three different actions: deciding whether to show a rationale, showing it, and requesting directly. The logic works. The problem is that nobody can read or maintain it.

The fix is to bind to the library's descriptive surface. The callback interface becomes `EasyPermissions.PermissionCallbacks` and the annotation becomes `@AfterPermissionGranted(1)`. The checks go through `EasyPermissions.hasPermissions`, and the builder and request types become `PermissionRequest.Builder` and `PermissionRequest`. Their fields and getters get readable names: `rationale`, `positiveButtonText`, `negativeButtonText`, `helper`, `perms`, `requestCode`, `theme`. The helper becomes `PermissionHelper`, with `shouldShowRationale`, `showRequestPermissionRationale` and `directRequestPermissions`. Re-annotating the odd names with comments was the alternative the code itself suggests, since it already carries explanatory comments, but comments drift and the overloaded `a` calls would still be easy to mix up. Real names make the call sites explain themselves.

This only compiles if the library classes expose these names. The builder fields have to be reachable from this class, as they are read and written directly. The `PermissionRequest` constructor has to accept the seven arguments without the extra `(byte) 0`, and `getHelper().getContext()` and `getHost()` have to exist. That library-side work belongs to the same change. I also need to search the rest of the project for other users of the old names, such as other activities implementing the callback interface or other `@a_2` annotations, because they will break. The callback method implementations elsewhere in this class probably need their names checked against the renamed interface as well.

Behaviour must not change. The rationale still comes from `R.string.permission_tip`. The fallbacks still use `rationale_ask`, `android.R.string.ok` and `android.R.string.cancel`, and their order stays the same. The already-granted branch still builds an all-zero `grantResults`, sorts permissions into granted and denied, and calls the annotated-method runner only when granted is non-empty and denied is empty. Otherwise it still returns early. The stray `granted.isEmpty(); denied.isEmpty();` statements are outside this rename, and I am not touching the loop's structure.

The edge cases are the ones the flow already handles. If the resource lookup returns null, the rationale falls back to the library default. If the permissions are already held, the outer `hasPermissions` check skips the whole block, so no dialog is shown and the annotated method does not run. Otherwise the code chooses between showing the rationale and requesting directly. Each of these has to map onto the correctly named helper method, and the risk is swapping the two overloads that were both called `a`.

Tests should fix the outcomes. With all permissions granted, calling `requestPermissions` must show no dialog and must not invoke the `@AfterPermissionGranted(1)` method, because the outer check skips the whole block. With a permission missing and a rationale required, the rationale dialog must appear with the tip text and OK and Cancel buttons, under request code 1. With a permission missing and no rationale required, a direct request must be made for the full `permissions` array. A build that compiles the whole project also confirms that no caller still uses the old names.